LayerDragger, which handles drag-reordering of layers, is built on in-house helpers: a base class ItemTouchCallback and a tag store ViewTagStore. These duplicate what the AndroidX RecyclerView library already provides. Layer dragging should rest on the standard library's drag callback, with the same up/down reordering and elevation restore, so the code stays consistent with the rest of the app and is easier to maintain.

Today LayerDragger extends ItemTouchCallback and builds its movement flags through ItemTouchCallback.makeMovementFlags(3, 0), meaning drag up and down with no swipe. When a view is cleared, it reads the saved elevation from the itemtouchhelper_original_z tag and, if that is a Float, calls view.setElevation with it before nulling the tag. Along the way it fetches ViewTagStore.tags into a local WeakHashMap that is never used. That read contributes nothing, so it can go.

I'm switching the superclass to ItemTouchHelper.Callback and taking the flags from its static makeMovementFlags with the same arguments. That keeps the behaviour the same while dropping the in-house types. I'll keep the direct setElevation call and leave a short comment noting it matches what ItemTouchHelper's own clearView does through ViewCompat. The WeakHashMap import may now be unused and needs a check. Neighbouring adapter and decoration classes are getting the same AndroidX treatment. A test should confirm the movement flags still allow dragging both up and down with no swipe, and that a Float stored under the tag is put back as the view's elevation and the tag is then cleared.